The roleType 1 jumper's fields and helpers use names that describe spawning and walking: spawnX, respawnCooldown, walkDist, walkTotal, targetTileX, markSpawn, findSpawnTile, computeRouteTarget. What the code actually does is pick a landing spot near the player, jump along an arc and hold the player briefly after landing. Those misleading names make the jump, landing and quake logic hard to follow and easy to break. I want the state and methods renamed after the jump and landing, with no change in behaviour. Tests that poke these fields by name must keep working.

Right now a roleType 1 actor entering aiState 3 calls computeRouteTarget. That method zeroes walkDist, stores the current tile in spawnTileX/spawnTileY, and picks targetTileX/targetTileY next to the player. If that spot matches the last one, it falls back to findSpawnTile, which chooses a random walkable row and column. It also sets walkTotal to four times the distance, plus 1000, plus stateDuration. Each update then advances walkDist by dt and moves the actor linearly from the start cell toward the target once walkDist passes stateDuration. Height follows a sine arc. When walkDist reaches walkTotal, the actor snaps to the target and markSpawn runs. markSpawn sets respawnCooldown to 1200, starts the quake and records spawnX/spawnY. While respawnCooldown is positive, a living player within 31 units of that point on both axes is held with deathTimer 2080 unless cheatMode is on.

None of this is a spawn, a respawn, a walk or a route. The names are just wrong for what the code does. "Spawn" is used for two different things: the jump's start cell (spawnTileX) and the landing point (spawnX). Meanwhile "target" is the landing cell. A reader trying to trace the quake hold has to decode three vocabularies that don't fit.

My plan is a pure rename. The new names are jumpTime and jumpDuration for the elapsed counter and its total, and jumpStartX/jumpStartY for the origin. landingX/landingY hold the chosen destination, and landedX/landedY plus landingCooldown cover the post-landing hold. The methods become markLanding, pickLandingSpot and pickRandomLandingSpot. I considered folding landedX/landedY into landingX/landingY, since they end up equal at touchdown. I'm keeping them separate, though. pickLandingSpot overwrites landingX/landingY at the next jump start, and the hold check reads landedX/landedY while the cooldown is still running. Merging them could change behaviour in that window, so the rename stays strictly one to one.

Every use has to move together. That includes the frame choice in the sprite code, which shows frame 2 once jumpTime exceeds four fifths of jumpDuration. It also includes the constructor reset of the cooldown and the collision check in the damage code, which looks at other.jumpTime > other.stateDuration. Then there's the occupancy loop in pickLandingSpot, which compares other jumpers' landingX/landingY, and the recursion inside pickRandomLandingSpot. The explanatory comments that mention walkTotal need updating so the formula example (distance 50, stateDuration 400, giving 1600) reads in the new terms. Some fields are public (spawnX, spawnY, respawnCooldown), so anything outside this class that reads them needs a search, probably only tests.

Reflection is the edge case. MeleeTest sets the private field through Phone.set by its string name, "walkDist", and the compiler won't catch that. It has to become "jumpTime" or the test fails at runtime. I'll grep the tests for any other string references to the old names.

The test should pin down unchanged behaviour. A roleType 1 melee actor past its 400 wind-up and still low hurts a bumping player once jumpTime is set above stateDuration. The existing MeleeTest assertion covers that. Ideally there would also be a check that landing sets the cooldown and holds a nearby player with deathTimer 2080.